In the date-picker setup, the string built from the plan-time bar's text is held in a local called `test`. That name says nothing about what the value is, so readers of the preselection logic have to trace back to find out it is the stored plan date. Give it a descriptive name without changing any behaviour.

Right now the code reads the right-hand text of the `sbPlanTime` setting bar and appends " 00:00:00" so TimeUtils can parse it with its default pattern. It keeps the result in `test`. That value is checked with `TimeUtils.isToday` or a positive `getTimeSpanByNow` in seconds. If the check passes, the year, month (plus one, since Calendar months start at zero) and day are pulled out of it to preselect the picker. Otherwise the else branch runs, which the comments say falls back to today because the range starts at today. The logic is fine. The problem is only that `test` reads like leftover scaffolding when it is really the stored plan date.

I'll rename it to `planDate` and update all five uses: the two in the condition and the three `getValueByCalendarField` calls. It is a local `val`, so nothing outside this function can depend on the name. I'm leaving the string construction, the comparisons and the else branch untouched. No test needs to change. Preselection for a past, current or future date should behave exactly as before.